The trip planner's generated dependency component no longer builds. Several of its imports point at an old short package name, `tripfragment`, for the fragment injectors and `wallpaper` for the wallpaper activity injector. Those classes now sit in the app's own `app.trip.fragment` and `app.wallpaper` packages. The wallpaper injection call also uses names that no longer match the injector and the app component. The component needs to compile again and wire the trip activity the same way as before, so the trip planner flow keeps its settings, logger, image loader, wallpaper presenter and back-navigation presenter.

Right now the component imports every fragment injector from `tripfragment`, for example `ReturnDateFragmentInjector`, `CallUsFragmentInjector` and `WhereToFragmentInjector`. It also imports `WallpaperActivityInjector` from `wallpaper`. Meanwhile the fragments themselves already come from `app.trip.fragment`. The injectors probably moved into the same package as their fragments, and the wallpaper injector into `app.wallpaper`. The fix is to point every injector import at those packages. `TripActivityInjector` stays imported from `tripactivity`, and the `eu.e_2` helper import also stays as it is. That name is unclear to me, but it is used throughout and I leave it alone.

The activity injection block calls `WallpaperActivityInjector.injectPresenter` with `appComponent.wallpaperPresenter()`. My reading is that the injector's method is now `injectWallpaperProvider` and the app component exposes `wallPaperPresenter()`, with a capital P. I'll switch to those names. I'm not adding an alias or keeping the old names, because the generated component should mirror the real signatures. The surrounding `ActivityFieldInjector` calls for settings, logger and image loader stay unchanged, as does the `TripActivityInjector.injectBackNavigationPresenter` call.

Other code shifts at the same time. `TripPlannerActivity` now calls the builder with `setAppComponent` and `setModule` instead of `appComponent` and `useCaseModule`. It also uses property-style access such as `primaryLabel` and `WallpaperCatalog.visibleWallpapers`. I still need to check that this component's builder really offers those setter names, since that part isn't something I'm editing here. A test should build the component and then inject a `TripPlannerActivity`. It should confirm that the wallpaper presenter and the back-navigation presenter are both non-null after injection.